The persistence DAO names are misleading. The DAO that stores notifications is called MessageItemDao, and the name NotificationDao is used for the new-colleagues DAO, which some callers alias back to NewColleagueDao. The DAOs should be named after what they actually store, so readers stop confusing them.

Today CoyoMemoryDatabase exposes messageItemDao() returning MessageItemDao. Callers treat that class as the notifications DAO. The row mapper's kind 6 decodes the notification JSON columns with its converters, the insertion adapter uses it for Notification2 at index 19, and ListInvoker inserts Notification2 lists through it. Meanwhile, a class named NotificationDao serves the newColleagues/contact queries. I want each type to carry its real meaning: the notifications DAO becomes NotificationDao and the new-colleagues one becomes NewColleagueDao. This also removes the import alias.

In this file I only change the import and the return type of messageItemDao(). I keep the accessor name so that callers of messageItemDao() don't need to change. The generated _Impl, DaoProvider case 26, the casts in ObservableQueryFactory, DaoOperation, RoomUpdateAdapter and DatabaseTask, and ContactSearchViewModel all have to follow. The order of the two renames matters, because the NotificationDao name is being reused. Every remaining use of NotificationDao still needs a look, to confirm it now means notifications. A compile plus a check that notification and new-colleague inserts and queries still work would pin this down.